The summary screen's save flow no longer matches the shape in which audiologist-organization candidates are now delivered, so it does not build. It should again pick the right organization: save a single or single non-Synchronous candidate directly, and otherwise offer the full list with a cancel option.

Right now the save branch treats each element of audiologistOrganizations as something exposing a `value` property, probably an IndexedValue or a map entry. It uses that in three places: the filter counting candidates whose organization.remoteProgrammingMode is not "Synchronous", the direct performSaveRequest call on element 0, and the mapTo(ArrayList()) that builds the chooser list before the cancel entry is inserted at index 0. The producer elsewhere in the project now yields pairs, and the organization payload sits in the second slot. So `value` no longer resolves, and each of these reads has to become `second`.

I keep the logic itself as it is. The size checks, the filter condition, the IO-dispatcher call into performSaveRequest and the Main-dispatcher dialog path need no change. Only the accessor changes. I still need to confirm that `first` carries nothing this code relied on through `value`. A test should check three cases. One candidate saves directly. Several candidates with exactly one non-Synchronous also save directly. Otherwise the chooser holds every organization plus the cancel entry at position 0.